The dashboard's storage meter and the account's switches never come from the server. After signing in on a clean phone, the meter keeps whatever figure the device had stored, and AI search or heavy ads stay off until something flips them locally. Uploading pages doesn't move the meter either, and the home screen doesn't sync on its own when it opens. Sign-in should restore the storage used and the account's switches. Every accepted upload should refresh the meter. Opening home should start a sync, so what the user sees matches their account.

Today `restore` in LoginActivity keeps the session, folders, locations, contacts and pages, but not `dataUsed`, `aiSearchEnabled` or `showHeavyAds`. `startSync` drops accepted entries from their queue and throws away the rest of the server's answer. HomeActivity only syncs when something else calls `startSync`. The home tests paper over this. One seeds `Constants.dataUsedKey` with 512 MB and then expects "512.0 MB". The AI search test sets `aiSearchEnabled` by hand, then calls `home.startSync()` and `run.follow()`.

My plan is to read the three values from the sign-in payload in `restore`. In `syncNext`, after each accepted entry, I'll store the `data.dataUsed` the server returns. I'll use the server's figure rather than adding page sizes on the device, because the server is the one that counts. HomeActivity's setup will call `startSync()` so opening home syncs. Deleting a day in TodayFragment should reload the fragment through `home.reloadTodaysFragment(date)` instead of `showDate()`, so the sync and the meter refresh then too.

For the dashboard test I'll drop the seeded figure. The data-used text should then read "0 Bytes" for a user whose fresh sign-in reports nothing stored; that's probably what the fake server sends, and I still need to confirm it. The AI search test should get its switch from the server sign-in and reach the synced pages through `run.relaunch()`, which proves the launch-time sync. In SignInSyncTest the meter after a clean re-sign-in should equal the user's stored bytes. A refused sync should still leave the queue and show the toast. A JSON payload without these keys would throw from `getLong`/`getBoolean`, so the server has to send them.